Tidy up CropActivity's onResume, and the matching spots elsewhere in the app. The view lookups carry redundant casts, and the frame layout sits in a cryptic two-letter local. The code should read cleanly with descriptive names, and behaviour must not change.

In onResume, CropActivity casts the result of findViewById to ImageView and to FrameLayout. The frame layout is held in a local named fl, which is then handed to CropCenterListener and used to register the global layout listener. The casts are probably unneeded now, since findViewById on the target API is generic and infers the type from the assignment. Dropping them removes noise. Renaming fl to frameLayout makes the listener line readable. The same cleanup applies in AttachmentsFragment, where f, att, eIO, dataObject and result become plain descriptive names.

The behaviour stays the same. The picture is still reloaded from external storage and scaled to the screen metrics, and centring still waits for the layout pass through CropCenterListener. The only risk is a build that targets an SDK without the generic findViewById, which I need to confirm before removing the casts. No new test is needed. Existing crop and centring behaviour should stay as it is, and a compile plus a quick manual crop is enough.